The actions behind each search result row (playing a stream, picking a host, opening details) are wired to a listener type nested in the search fragment. They reach back into the fragment for the context, settings and repositories. These actions really belong to the rows of the suggestion list, and tying them to the fragment makes the list hard to reuse and hard to reason about. I want the stream, host, episode and details click handlers to hang off the suggestion list's row and take their context, settings and repositories from the list's adapter. What each button does should stay the same.

Today StreamPlayClickListener holds a StreamSelectionHandler that is nested under SearchFragment.EpisodeActionListener. Modes 0 and 1 reach this.callback.owner.searchFragment for the Context and the SettingsPreferences. Mode 0 and mode 1 read the host URL from hosts at index and read and cast the StreamLink at position from the media's videos; mode 1 then opens the alternate player. The default branch calls the static EpisodeActionListener.startStreamPlayback with the host URL and that StreamLink's server, then hides the dialog.

The problem is where these pieces live. Per-row behaviour sits as an inner type of the fragment and depends on fields the fragment exposes. The suggestion adapter already owns the rows, so it is probably the natural place for the context, the settingsManager and the repositories these handlers use. I plan to move the nested types under SuggestionAdapter.SuggestionViewHolder and have the holder expose its adapter. Then owner.searchFragment becomes owner.adapter everywhere. Another option would be to keep the fragment type and pass the dependencies into each listener. That would spread constructor changes across every listener for no gain, since they already reach everything through their owner.

In this file the work is the two imports, the context and settings lookups in modes 0 and 1, and the static startStreamPlayback call in the default branch. The same swap is needed in EpisodeActionClickListener, HostPlayClickListener and DetailsNavigationClickListener, including their owner field and constructor types. The detail observers it creates probably need the same change, and I still need to check them along with the rest of the project. The adapter must actually carry context, settingsManager, animeRepository and mediaRepository, so I need to confirm it does.

Behaviour should not change. Each mode should still pick the same player, pass the same URL, and hide the dialog. A test should click each mode and check two things: the adapter's context and settings reach UiUtils, and the default mode hands startStreamPlayback the host URL at index plus the server of the stream at position.